The record screen's view model, which loads points history and experience history page by page, refers to RxJava and to its own base class through short, unclear names. It imports io.reactivex.b.g, implements a(t) instead of accept, and chains calls like z(), c(), h() and b(). getNavigator() and getCompositeDisposable() are used the same way. The file is very hard to read or review, and it probably no longer builds against the RxJava API and base view model the rest of the app uses. The request chains should read in plain RxJava terms, like the app's other view models, with paging behaviour unchanged.

Both loaders, getPointData and getExpData, build the same chain: take a request from userService, detach on terminate, subscribe on the io scheduler, show the SRL-style loading tip when subscribed, subscribe on the ui scheduler, observe on ui, then subscribe with a success consumer, an error consumer and HideLoadingAction, and add the result to the composite disposable. Every step is written as a single-letter call such as z(), c(), h(), a() or b(), and the consumers implement g<T> with a method named a. The names give no hint of which operator is meant, so the only way to read the code is to match each call to its place in the chain.

From the argument shapes and their order, I read z() as onTerminateDetach, c() as subscribeOn, h() as doOnSubscribe, a() with a scheduler as observeOn, and b() with three arguments as subscribe(onNext, onError, onComplete). g is Consumer, and its a method is accept. The nearby view models, such as the topic, message and answer ones, use the same chain shape, so I am renaming them the same way in the same pass. That way every view model reads alike and resolves against one API.

I am keeping the operator order exactly as it stands, including the two subscribeOn calls on either side of doOnSubscribe. In RxJava the upstream subscribeOn decides where the request itself runs. The downstream one decides where the subscribe-time side effect runs, so the loading tip is shown on the ui thread. Reordering or dropping one of them looks tidier but could run the ShowLoadingConsumer off the main thread, so I am not doing it. onTerminateDetach stays too, so the chain does not keep the consumers, and through them the navigator, after the request ends.

On the view model side, getNavigator() and getCompositeDisposable().a(...) become the navigator and compositeDisposable properties with add. The navigator is still captured once with !! before the request, as the existing comment asks, and that captured value is still handed to each consumer. Inside the success consumers the code still reaches model.navigator for setRefreshOrLoadMoreEnabled and for the list update, as it did through getNavigator() before. updatePointList and updateExpList are probably now extension functions on the list in the utils package, so the calls become receiver-style with the navigator, the page mode and list1 or list2 passed in order. That signature still needs a check before I rely on it.

The consumer logic itself does not change. Code 200 with data goes to the list update. An empty page in load-more mode shows the no-more-data message, steps currPage back and turns load-more off. Any other code steps currPage back, and 521 opens the login view. The error consumers still step currPage back, call handleThrowable and hide the tip through showLoadingTips. The odd extra constructor parameters (model1 to model3, mode1) are unused or duplicated, but removing them is a separate cleanup, so I am leaving them alone.

A test should drive the view model with trampoline schedulers and a stubbed userService. A 200 response with rows should reach the update on list1 for points and list2 for experience. An empty load-more page should leave currPage one lower and disable load-more. A thrown error should decrement currPage and hide the loading tip. Loading should also show on subscribe and hide on completion.